Two problems need fixing. Calling downloadFile before the context is initialized should fail cleanly with an error code. It should not go on to build a download with no context. Cleaning up a thumbnail should also never delete the downloaded file itself, which happens today when the thumbnail and the main file share the same path.

downloadFile starts building a DownloadUserFileRsp and status list right away. It never checks whether sContext has been set. If the manager is used before initialization, later steps that need a context will probably fail in a less obvious place. Returning JUSP_ERR at the top, before any work starts, gives callers a clear failure they can recognise. The callback probably isn't invoked on this path, which is worth confirming against what callers expect.

The thumbnail cleanup deletes fileInfo.getThumbFile().getFilePath() with no further check. When there is no separate thumbnail, the thumb entry probably points at the main file. In that case the cleanup wipes out the real download. I'll compare the two paths with TextUtils.equals, which handles nulls, and skip the delete when they match. Tests should cover three things: a null sContext returns JUSP_ERR; a thumb path equal to the file path leaves the file on disk; a distinct thumb path is still deleted.